The promotion dialog's banner click handler reaches into the dialog fragment through opaque members such as `D()`, `s1`, `m0(false, false)` and `k0(...)`, and calls a static helper for error reporting. It should go through the fragment's standard public API, so the code reads clearly and keeps working with the dialog fragment as it is now written. Both the close and action paths must behave as they do today.

Today `BannerClickListener.onClick` handles two actions. For action 0 (close) and the default (action), it checks `fragment.D()` and that `fragment.s1` is not null. If both hold, it calls `m0(false, false)`. Otherwise it calls the static `VideoPromotionDialogFragment.reportDismissError(fragment, label)`. It then logs the analytics event, though on the action path only when `item.href` is not null. For the action path it parses `item.href` and passes a VIEW intent to `fragment.k0(...)`. These names are unclear, and the fragment is now a Kotlin `DialogFragment`. The names map onto `isResumed()`, `getDialog()`, `dismiss()` and `startActivity(...)`, and I'll use those instead. That matches how `BannerCauseRouteResolver` is moving from `fragment.f` to `getArguments()`.

The behaviour stays the same. The action path still tries to dismiss first, only logs "action" if the check fails, and goes on to the link. Error reporting becomes an instance call, `fragment.reportDismissError(label)`. I still need to confirm the fragment declares it as a member that Java can call. The catch around starting the activity stays as it is. A test should check three things. A resumed dialog dismisses on close and on action. A dialog that is not resumed or has no dialog reports "close" or "action" without dismissing. A non-null href still starts a VIEW intent after a failed dismissal check.